The starting screen looks up its views through a helper called `a_2.C`, which sits in an unrelated `android.support.v4.media.session` package. From its name and location, nobody can tell that it finds a child view by id. Other screens call that same class for pattern handling. View lookups should go through a clearly named view-utility home, so readers can follow the onboarding screen's binding logic, and behaviour must stay exactly as it is.

Right now `StartingActivity` binds five views in a nested chain. Before each lookup it sets `id` to the view's resource id, calls `a_2.C(binding, id)`, and casts the result to `MaterialButton`, `ImageView` or `TextView`. The listeners are attached only when all five lookups come back non-null. Otherwise control falls through to the throw that names the last `id` tried. The logic is fine. The trouble is that `a_2.C` tells a reader nothing about what it does, and its package suggests media sessions. The same class also serves pattern-to-string conversion for `PatternCallback`. That is why I'd rather move these calls to a named `ViewUtils` in `app.ui` than wrap `a_2` locally in this activity. One shared place with real names clears up every caller at once.

The new helper, `ViewUtils.findChildViewById`, must behave exactly like the old one. In particular, it has to return null for a missing id rather than throw, or the missing-view exception here loses its meaning. Every `a_2` call site elsewhere also needs converting, including `patternToString` in `PatternCallback`. A test should check that a layout missing any one of the five ids produces the exception naming that id, and that a complete layout wires both listeners.